The airport lookup methods read each stored airport entry using bare numeric positions (0 for the name, 1 for the code, 2 for the TAF flag). The code that adds airports uses the named positions instead. The layout is therefore defined in two ways that could silently drift apart if the entry layout ever changes. Every reader should use the same named positions as the writer. The doc comment on adding airports should describe that shared arrangement rather than saying readers use numbers. Behaviour should stay exactly the same.

Each airport is stored as a small NSArray holding a name, a code and a Boolean TAF flag. The doc comment on addAirport says these sit at positions NAME, CODE and TAF, so those named positions already exist in this class. Nearly every reader ignores them. airportName, airportCode and airportTAF, the group search by name, the three flat-index lookups, and the two name-based lookups for code and TAF all call objectAtIndex with literal 0, 1 and 2. The comment even admits this by saying the accessors read the fields "by those numbers".

The problem is not a wrong result today. The entry layout is stated twice: once by the constants the writer uses, and once by magic numbers scattered across roughly a dozen call sites. If someone reorders the fields or inserts one, addAirport follows the constants and the readers keep their old integers. The casts would then fail at runtime, or, worse, a name and a code would quietly swap. The fix is to make the constants the single source of truth for both sides.

I could introduce a small airport value class, or a private helper that fetches a field from an entry. Either would remove more repetition. But that changes how airportList is populated and read, and it touches more code than the problem calls for. Replacing each literal with NAME, CODE or TAF keeps every method's structure, cast and control flow as it is, so nothing changes at runtime as long as the constants hold 0, 1 and 2. The current comment implies they do, but I should confirm their declared values before relying on that. In the group search that matches by name I can also drop the (String) cast, because equals accepts any Object and the cast adds nothing.

There are some details to keep intact. The flat-index TAF lookup returns a Boolean cast directly in one branch and calls booleanValue in the other. Both stay as they are apart from the index. The name-based lookups compare with apname.equals(inName), so a null name stored in an entry would still throw, and that is unchanged. The fallback returns of "" and false at the ends of the lookups are untouched. I will make sure no literal index remains among the entry accessors, including both branches of each flat lookup where selectGroup decides the path.

The addAirport doc comment needs rewording so it no longer claims the accessors read by number. It should say the fields sit at NAME, CODE and TAF, where the accessors read them. No other file needs editing. Other classes may still index these entry arrays with raw numbers; that is worth a quick search, but it is outside this change.

A test should add a few airports across more than one group, some with TAF true and some false. It should then check that airportName, airportCode and airportTAF return the values passed in. It should also cover the flat-index lookups with and without a selected group, the code and TAF lookups by name, and the group-by-name search. If a test can adjust the layout in one place, the key property is that writer and readers stay in agreement.